When someone opens the app for the first time, nothing is stored yet, so the home screen sends them straight to the period settings screen. After they choose a period length, a cycle length and a last period date and confirm, going back to that first home screen does not reflect what they just saved. It should show the correct phase and countdown, for example "月经期 第4天 距离下次月经期还有27天" for a 7-day period, a 30-day cycle and a last period three days ago. It also must not misbehave while no settings exist.

The settings test already covers the normal path. It picks 7, 30 and a date three days back, checks the three labels, confirms, and then checks the freshly started MainActivity and the "anquanqi" preferences (num, re, time). It does not cover a home screen that existed before anything was saved. In that case HomeFragment probably reads num and re only when it is set up. Both are 0 at that point, and updateCalendar runs with a cycle length of 0. Saving later writes the preferences, but nothing tells the original fragment to read them again. When the user returns, it still holds the old zeros.

I have two fixes in mind. One is to have the home screen wait for a result from the settings screen. The other is to re-read the preferences when HomeFragment resumes. The settings screen saves to shared preferences and starts MainActivity by itself, so the home that launched it has no clean result to wait on. Re-reading in onResume works however the user gets back. I only rerun updateCalendar when num or re differ from the cached periodLength and cycleLength, so an ordinary resume does no extra work. updateCalendar also gets an early return while cycleLength is 0, because before the first save there is nothing meaningful to draw.

One edge case: the resume check compares only the two lengths. I still need to look at how updateCalendar gets the last period date. If it caches "time" as well, a user who changes only the date might not see the change. In the first-run scenario both lengths go from 0 to real values, so that path is covered.

For the test, I move the dialog steps (period picker 7, cycle 30, date three days ago) into a pick helper that returns the chosen day. The existing test keeps its assertions and calls the helper. The new test builds MainActivity with an ActivityController and expects it to start Period_Set_Activity. It pauses and stops the home, picks the values, and taps okImg. Then it restarts, starts and resumes the same controller and checks that numText, numText1 and tvNext on that original instance read "月经期 第4天 距离下次月经期还有27天". That pins down the behaviour on return, not just on a fresh launch.